Glyph blocks ("glyph_of_…") currently have no usable outline for at least some of their horizontal facings. That means a player cannot aim at them, click them or break them when they face that way. Every glyph should keep its flat outline whichever horizontal direction it faces. That keeps glyphs interactable and breakable after rotation or placement, and a test should guard this.

The existing test in BlocksTest already shows that glyphs get a facing through HorizontalBlock.field_185512_D, and that a glyph at a position can turn to EAST. Given what is being asked, the glyph's shape lookup probably does not cover every facing. A shape table or switch on the facing property may only handle one direction or return an empty shape for the others, which leaves the block unselectable. The fix belongs in the glyph block class or classes, which still need a look. I want the flat outline produced for all four horizontal directions, ideally by rotating one base shape or mapping each facing explicitly, rather than hard-coding a single case.

For the test I'd rather not check one named glyph. I'll iterate ForgeRegistries.BLOCKS, pick every block whose registry path starts with "glyph_of_", and for each Direction.Plane.HORIZONTAL value build the default state with that facing. Then I call shape with ISelectionContext.dummy() and assert the result is not empty. The failure message names the glyph and the facing. This also catches new glyphs added later. It needs the assertFalse and ISelectionContext imports.